The attach-state listener is hard to read because its constructor parameters and locals carry names that say nothing: `obj`, `b`, `z`, `i`, `it`, `view2`, `bool`. This matters most in the detach path, where a reader has to work out which value is the dispatch kind, which one is the target, and which boolean records whether an ancestor is a pooling container. I want every one of these to have a name that states its role, so the detach logic can be reviewed without tracing each variable. Behaviour must not change at all.

`AttachStateListener` holds a `kind` byte and a `target` object, and `onViewDetachedFromWindow` switches on `kind`. In case 0 it casts the target to `ComponentCallbacksOwner`, unregisters callbacks only if they are registered, and always calls `onDetach`. In case 1 it casts the target to `ComposeHostView` and walks the view's ancestors, reading each `R.id.is_pooling_container_tag`. It calls `disposeContent` only if no ancestor has a tag that is a Boolean true. The remaining path removes the listener from the view first, then cancels the target as a `CancellableTask`. The logic is sound. The problem is the names: `obj`, `b`, `z`, `i`, `it`, `view2` and `bool` hide what each value means. The constructor also names its parameters `obj` and `b` while the fields are `kind` and `target`, so the assignments read backwards.

I'm renaming only, with no restructuring. The constructor parameters become `target` and `kind` to match the fields they are assigned to, and the detach method's locals use the same names. The boolean `z` becomes `pooled`, because it records whether some ancestor is a pooling container. The iterator becomes `ancestors`, `view2` becomes `ancestorView`, and `bool` becomes `poolingTag`. The int read from `PoolingContainerTags.marker` is never used afterwards. It could be dropped, but I'll keep the read and just name it `poolingMarker`, so the change stays a pure rename and I don't have to ask whether that static read matters. I'm also leaving the `while (true)` loop, the explicit break and the null-defaulting ternary as they are, even though they could be simplified, because rewriting the control flow is a separate and riskier step.

The edge cases to keep exactly as they are: a null parent uses the empty sequence, so content is disposed. A missing or non-Boolean tag counts as not pooling. The loop stops at the first ancestor that is pooling. In the cancel path, the listener is removed before `cancel(null)`. The locals now shadow the fields `kind` and `target`, but since each is read once into a local of the same meaning, that shadowing is harmless.

The same kind of renaming is going on in other classes, so this fits a broader cleanup. Existing behaviour tests should pass unchanged. If coverage is thin, a test should pin down each kind. For kind 0, `onDetach` runs whether or not callbacks were registered. For kind 1, there is no disposal under a pooling ancestor tagged true, and there is disposal when the parent is null or the tags are absent or non-Boolean. For the cancel kind, the listener is removed and the task is cancelled.